The login screen's network and navigation calls refer to the RxJava scheduler and to the in-app router through short, unclear names such as Schedulers.b() and com.rallaria.router.b.a. These names are hard to read and probably do not resolve against the libraries the project builds with. The one-key login flow should use the libraries' ordinary named entry points, keeping its behaviour, so it stays readable and compiles with the other login screens.

In LoginOneKeyActivity, verifyOneClickMobile subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The three navigation points call com.rallaria.router.b.a: the jump to the stored h5TargetUrl after a successful login, the fallback to dcb://loginNormal with the routeUrl after a failed one-key login, and the same fallback in redirectToNormalLogin. The intent is plain: do network work on the IO scheduler and open a route through the app router. The single-letter references hide that intent, and if those names do not exist in the library versions we build against, the class will not compile. I will switch the subscription to Schedulers.io() and the router calls to com.rallaria.router.Router.a, keeping the same arguments, URL strings, toast, finish() calls and h5TargetUrl reset. I will not write a wrapper, because a direct rename keeps the call sites easy to compare with the other login activities.

The same renames are needed in LoginPasswordActivity, LoginFaceActivity, LoginCodeActivity and AuthNewPersonIDActivity. In AuthNewPersonIDActivity the logger call also moves to Logger.d. RefuelCardQueryActivityV4 switches to IOUtils.toString and closeQuietly. I still need to check that the Router.a overloads take (Context, String) and (Context, String, int), as the call sites expect. A test should check that a failed one-key login opens dcb://loginNormal with the url parameter and finishes the activity, and that a stored h5TargetUrl is opened and then reset to a single space.